The topic list arrays in CartographyActivity and the other topic screens are named welding_processes. That name has nothing to do with cartography, photogrammetry, remote sensing or databases. It misleads anyone reading or editing the lists, so the name should describe what the arrays hold.

In CartographyActivity, the static welding_processes array holds the titles for that screen's topic list. The ArrayAdapter reads that array directly, and by the doc comment each position maps to a numbered page. The name is unclear for an app about cartography and remote sensing, and the same name repeats across the sibling activities. I'll rename it to topic_titles, a name that says what the array actually is. The rename has to reach every reference: the declaration, the adapter constructor, and comments that mention the name, such as those in GeoDatabaseSystemActivity and PrinciplesofRemoteSensingActivity.

Behaviour should not change. The string contents, their order and the title-based click routing all stay as they are. I'm not restructuring the long if-else chains, because that is a separate concern. The field is static and package-visible, so I still need a project-wide search in case another class refers to ActivityName.welding_processes. A quick check should confirm the project still compiles and that each list still shows its rows in the same order, with taps opening the same pages.